In the admin money screen, the local variables that carry the amount and memo text across a layout rebuild are named `keepA` and `keepM`, which say little about what they hold. Related client screens are getting a similar naming cleanup. The aim is clearer names so the carry-over logic reads at a glance, with no change to behavior.

Every layout pass of the admin money screen recreates the `amount` and `memo` text fields. Before it does, it reads their current text into `keepA` and `keepM`, using an empty string when the field is still null, then writes that text back into the new fields. The logic is fine. The single-letter suffixes are the problem, because a reader has to look at the initializer to know which value is which. I'm renaming them to `keepAmount` and `keepMemo` to match the fields they serve. This is the same spirit as renaming the `k` helper to `keyOf` in the bug screens and to the `keepTitle` style already used in the bug write screen.

This is only a rename. The null-to-empty fallback stays. The 40-character memo cap stays. The `updateActive` change listener is still attached after the amount text is restored. Each new name appears only at its declaration and its one use, so nothing else in the file needs to change. No new test is needed. An existing check that typed amount and memo text survive a resize or rebuild would still be the thing to confirm.